On the home screen, two actions do nothing. Tapping a ticket's "show ticket" button does not open anything, and neither does the book button on an on-demand trip segment. Showing a ticket should open the same ticket list that "see all tickets" opens. Booking an on-demand segment should open its booking screen, so a rider can pick tickets and go on to pay.

HomeFragment's event handler already routes SeeAllTicketsClicked to a TicketListFragment under the "tickets" tag, with a callback that opens ViewTicketActivity for a URL. It has no branch for ShowTicketClicked or BookButtonClicked, so those events are probably dropped. For the ticket case I add ShowTicketClicked as a second pattern on the existing SeeAllTicketsClicked branch. Both then open the same list, and I don't duplicate the callback object. Jumping straight to one ticket would need details I'm not sure the event carries.

For booking, I open DrtFragment.newInstance with the event's tripSegment under the "drt" tag. tripSegment can be null, so I guard it with let and do nothing when it is missing. I still need to check that BookButtonClicked fires only for on-demand segments, since DrtFragment assumes that. The journey test adds DrtFragment and the preview footer's pay button. It also checks that a DrtFragment sits inside the trip preview's child fragments, so that route needs a look too. The test should pin down that choosing one data option and one ticket gives a footer reading "1 ticket", "A$3.50", "Continue to payment", and that pressing continue goes on to payment.